NotificationItem maps its JSON fields through the unclearly named e_2 and c_2 types, so it is hard to read and maintain. It should use Gson's own Gson and SerializedName, like the other small data classes, while parsing sendDatetime and message exactly as today.

NotificationItem currently imports c.c.c.e_2 and c.c.c.t.c_2. It puts @c_2("sendDatetime") and @c_2("message") on its two private String fields, and its parse builds a new e_2 and calls a(jsonObject.toString(), NotificationItem.class). The names tell a reader nothing. From the way they are used, e_2 is probably a Gson-like mapper and c_2 a serialized-name annotation. JackpotLabels and ReferralInfo are moving to com.google.gson.Gson and SerializedName in the same way. The matching swap here is to use SerializedName with the same keys and new Gson().fromJson with the same arguments. The send time stays a raw string.

I could rewrite parse to read the two fields straight off the JSONObject. That would change the null behaviour for missing keys, though, so I keep the mapper call. A null jsonObject still throws NullPointerException at toString. I still need to check that the Gson dependency is present in the build. A test should parse an object with sendDatetime and message and check both getters. It should also check that a missing key leaves the field null.